Code that reads the global game scene keeps downcasting it to StageScene9 before calling methods like getCharacterColor, getMainColor or getDifficulty. The casts clutter many stage, boss and actor classes. They also hide the fact that the global is always that scene type. The goal is for callers to use the global directly, with behaviour unchanged.

In this class, the thunder setup reads the "jaw" colour with a COLOR_DARK_GRAY fallback, and the ship setup stores the scene in a local StageScene9 and checks getDifficulty() == 0. Both do this through an explicit (StageScene9) cast on Game.world. The same cast pattern appears on the other aliases: Game.scene, Game.instance, Game.view, Game.currentScene and Game.stage. HammerSpawner already assigns Game.stage to a StageScene9 local without a cast, so at least that alias is probably already typed StageScene9. The casts that remain are noise.

I'm removing every cast rather than adding these methods to a base scene type. The methods live on StageScene9, and the globals are meant to hold that type. I still need to check that each alias is declared as StageScene9. Any alias declared as a supertype has to be retyped, or the cast-free calls won't compile. A wrong scene type then shows up at compile time instead of as a runtime ClassCastException. Comments in StageData that say Game.scene must be a StageScene9 can stay. The check is a clean compile plus unchanged behaviour: the same fallback colours, and the same difficulty-0 branch for the ship.